The watermark slide listeners build their follow-up TranslateAnimation with bare zeros for the type arguments, name it a generic animation2, and need a comment to explain that 0 means absolute pixels. This is hard to read and easy to misread. The code should say what it means directly. Nothing in the animation's behaviour should change.

In the corner listener, onAnimationEnd clears the finished animation. It then builds a TranslateAnimation with the integer 0 in all four type slots, moving from 0 to owner.endX and owner.endY. It sets a duration, a linear interpolator, zero start offset and fillAfter false, then chains WatermarkSlideCornerMidListener. The comment above it decodes that 0 is Animation.ABSOLUTE and says the deltas are pixels from the position set above. I'll pass Animation.ABSOLUTE by name. Its value is 0, so the animation is identical. The comment can then just say the deltas are pixels. I'll also rename animation2 to move, since there is no first animation in this method to be second to.

The same construction is repeated in the end, diagonal, start and mid-end listeners, so I'm changing them the same way for consistency. In some of them the constructor parameter margin gets renamed to match the marginLeft field it fills. Anything else that still passes raw type constants probably needs a look too. No test should see a difference; the check is that each slide still ends where it did before.